When the floating video window service is destroyed, the remote stream shown in the small window keeps being pulled from the Zego engine. This wastes bandwidth and decoding, and it can clash with later playback of the same stream. Tearing down the floating window should stop that playback.

FloatingWindowService renders a remote stream into a ZegoCanvas held in smallCanvas, playing the stream whose ID is in params?.pullStreamId. In the destroy path it disposes the Rx subscription and clears AppConstants.resumeFlag so long-connection messages stop arriving. Nothing in that path tells the engine to stop playing the stream, so playback probably outlives the service and its view.

I'll call ZegoExpressEngine.getEngine()?.stopPlayingStream(pullStreamId) right after the subscription is disposed. I'm only doing it when smallCanvas is non-null, since that is the sign this service actually started playback. All three lookups are null-safe: params may be absent, pullStreamId may be null, and the engine may already be destroyed. That way onDestroy can't crash. A test should check that destroying the service with a canvas and stream ID triggers exactly one stop for that ID, and that no call or exception happens when the canvas, params or engine is missing.